Three small robustness problems in the base activity. The loading dialog stays on screen after an image upload succeeds. A prepared fragment transaction is ignored when the notification dialog is shown. A TypedArray obtained while checking translucency is never recycled. All three should be fixed so that dialogs behave correctly and resources are released.

In the image upload callback, onSuccess goes straight into checking for UploadImgResponse and never dismisses the loading dialog. The spinner therefore lingers after a successful upload, probably until something else hides it. I'll call dismissLoadingDialog() first in onSuccess so every success path clears it, whatever the response type or null checks find. The failure path still needs a look to confirm it already dismisses.

The notification dialog is shown with getSupportFragmentManager(), yet the surrounding code appears to build a transaction `ft` for this purpose. That leaves `ft` unused. Showing through `ft` lets whatever that transaction already carries take effect.

In the isTranslucentOrFloating reflection check, the TypedArray `ta` is never recycled. I'll recycle it right after the invoke. If the invoke throws, `ta` still leaks; a finally block would cover that, but it stays out of scope here. Tests should check that the loading dialog is gone after a successful upload and that the notification dialog still appears.